The recomposition callback for VoiceRow is hard to read. Its captured callbacks are called `lambda` and `function`, and its invoke takes opaque `p1`/`p2` parameters with pointless local copies. Give the callbacks names that say what they do, as the sibling row and button callbacks are getting, so that argument order is easy to check.

VoiceRowLambda stores the VoiceRow arguments and replays them into VoiceRow. The last argument is updateChangedFlags(changed or 1), so bit 1 forces the call to run again. The two callbacks are named `lambda` (an OnCreateLambda) and `function` (a Function0<Unit>). Nothing about them says which one selects a voice and which one deletes it. invoke also copies `region` into a local `voiceWithRegion` and `p1` into `composer` before making the call. Those copies are noise, and the names hide meaning at exactly the place where parameter position matters. I'm renaming the fields to `onSelect` and `onDelete`, naming the invoke parameters `composer` and `force`, and passing the fields straight through. The sibling lambdas are being cleaned up the same way. I'm not touching any other field, nor the argument order, nor the updateChangedFlags call, nor the doc comment.

The fields are public vals. Any call site that constructs this class or reads the old field names by name probably needs updating, so I'll search for uses of `.lambda` and `.function` on it. Behaviour must stay identical. A test should check that invoke calls VoiceRow with every captured value in declaration order, including a null status, and with bit 1 set on the changed value.